Several fragments still bind their layouts through separate small binding classes for the card slider, the unpurchased-course slider, and the pager/tab layouts, while the shared multi-kind LayoutBinding in app.toolbar cannot serve them. It lacks the views those callers read by name, such as cardSlider, viewPager and tabLayout, and the binding entry points they call. Callers like HomeFragment2 and FinanceMainHomeFragment need to bind these layouts through the shared binding and reach their views by the same names as before, so the separate per-layout classes can go.

LayoutBinding today keeps root, lock, data and an int kind, and callers must know which kind was bound to cast lock or data to the right widget. Its imports also point at runtime.Intrinsics and state.State rather than kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.State, which probably need correcting for the move to compile. HomeFragment2 reads .cardSlider off the card-slider binding, and FinanceMainHomeFragment calls bindCardSlider and bindUnpurchasedCourse. None of these exist on LayoutBinding yet.

I plan to give LayoutBinding named view fields and fill them in the constructor with a switch on kind. Kind 6 maps lock to both cardSlider and viewPager. Kind 8 maps lock to tabLayout and data to viewPager. Kind 11 maps lock to swipeRefresh and data to webView. Kind 12 maps to firstView and secondView. Kind 13 maps lock to bookmark and bookmarkIcon and data to company. Kind 15 maps data to pager. primaryView always holds lock. I prefer this to one class per layout because the kind switch already exists as the way this binding tells variants apart, and aliasing keeps old call sites working. The static bind, bindCardSlider, bindUnpurchasedCourse and inflate methods hand off to the existing bindCardSliderPager, bindIndicatorPager and inflateCourse. getCardSliderRoot and getUnpurchasedRoot wrap the typed root getters. Any kind outside the switch leaves the named fields other than primaryView null, so a caller reading the wrong name gets null rather than a cast failure at bind time.

Callers have to switch imports and types. In some places the new type is PricingPlansBinding, WriteBinding or LinearContainerBinding rather than LayoutBinding. LinearContainerBinding gains a root field, and MultiLayoutBinding2 becomes non-final with contentView typed as Object. A test should bind each kind and check that each named field holds the expected lock or data object, and that bindCardSlider yields kind 6 with cardSlider set.